Several generated binding classes, ItemSummaryBinding among them, no longer match the signatures their base class now expects. They call mapBindings and the super constructor with the old argument order, and they override onFieldChange with the old parameter order. The goal is for these bindings to compile again against the current base while keeping the same behaviour.

ItemSummaryBinding builds its view array with mapBindings(view, 3, null, sViewsWithIds) and then calls super(0, view, null). It also overrides onFieldChange(int, int, Object), which simply returns false. The base binding signatures have moved. mapBindings now probably takes a leading component argument, which these bindings pass as null. The constructor takes the component first and the observable-field count last. onFieldChange now takes the object before the field id. With an @Override still on the old onFieldChange shape, the override probably no longer matches the base and fails to compile. The old call shapes probably fail the same way. So I am reordering the arguments rather than adding overloads to the base.

The same fix is needed in DetailCardBinding, ListHeaderBinding3, CheckBoxRowBinding and CustomerLookupScrollBinding. Others switch from the binding.BaseBinding or BaseViewBinding helpers to ViewDataBinding.mapBindings with four arguments, and their onFieldChange changes the same way. Slot counts must stay as they are. A test should inflate each layout and check that the root tag is set and the child views resolve.